Several screens override the renamed lifecycle hooks onChildLayoutReady and onRefreshUi, but they still call the parent's old initViewLayout and refreshData. The parent's setup and refresh logic for the new hooks is therefore bypassed or missing. Each override should chain to its parent's matching hook so base layout and refresh behaviour keep running.

In the announcements view, onChildLayoutReady calls super.initViewLayout(root), and the refresh override calls super.refreshData() after it rebuilds messages. The hooks were renamed, so these super calls probably no longer reach the parent's version of the same hook. If an intermediate class such as AnnexProvinceView or BuildScreenFragment2 overrides onChildLayoutReady or onRefreshUi, that override is skipped. The fix is to make each override call super.onChildLayoutReady and super.onRefreshUi. Keeping wrappers under the old names would leave two entry points that can drift apart. FoundColonyFragment still overrides the old names, so it moves to the new ones too. The other listed fragments need the same one-line fix, and the base classes still need a look.

Where each super call sits has to stay the same. In the announcements view, messages is filled before super.onRefreshUi, and the scroll runs after it. AllianceMemberTrainingsFragment sets itemsEnabled before it calls super, and AllianceMemberBattlesView sets userId and endless before it calls super. A test should check that layout and refresh each reach the parent hook exactly once, and that listView and controller are ready before the subclass code uses them.